The seal use-record models, including the org seal search one, return results as an unclearly named type, `c_2` from package `ld`, and chain it through a method called `c`. Nobody reading or calling these models can tell what they hand back. They should expose standard RxJava 3 `Flowable` streams, so presenters and future code can work against a well-known reactive API.

Right now `getUserRecord` and `getFilter` take the stream from `listOrgSealUseRecords` or `getOrgSealUseToPlatform` on the `GardeTro` service. Each passes it through `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleResult())`, and returns it as `c_2<...>`. Judging by how it is used, `c_2` is probably a Flowable-like type and `c` probably plays the role of `compose`, but the names say nothing. I want the return types to be `io.reactivex.rxjava3.core.Flowable` and the chaining to use `compose`, with the arguments, call order and transformers left exactly as they are. The sibling models get the same treatment: `SealUseRecordModel`, `OrgSealUseRecordModel`, `AuthorizeRecordModel` and `PersonalSealUseRecordModel`. That keeps the codebase on one reactive type and avoids converting between two.

This only compiles if several other pieces agree, and each still needs a look. The contract interface these models implement has to declare `Flowable` return types. The `GardeTro` methods have to return `Flowable`. `RxSchedulers.applySchedulers` and `handleResult` have to produce Flowable-compatible transformers. Presenters that subscribe to these results probably need their imports adjusted too. The long run of adjacent String parameters in `getUserRecord` stays untouched, so the order passed to `listOrgSealUseRecords` is still only as correct as it was. A test should check that `getUserRecord` forwards each argument to the matching `listOrgSealUseRecords` parameter, and that both methods emit the unwrapped result through `handleResult`.